The location and opening-hours code in DetailFragment uses local variable names that hide what they hold. `_dist` is really a distance in kilometres. `page_active` says whether the current moment falls inside an opening-hours period. `allOpen1` is the joined weekday schedule text. These names make the code harder to read and review than it needs to be. I want them renamed so each one states its meaning, while behaviour stays exactly as it is: the same navigation text, the same weekday rows and the same fallback to the first period when no weekday rows come out.

Two location callbacks compute the distance from `placeDetail`'s coordinates to the new `LatLng` with `Utils.distanceBetween`. Each divides the result by 1000f and stores it in `_dist`. The first callback declares `_dist` as a float and never uses it. The second declares it as a double, even though the value is cast to float first, and passes it to `getString(R.string.navigate_me, ...)` when `isAdded()` is true. The opening-hours code works out `page_active` from two strict comparisons against `start` and `end`. That flag decides whether to append the per-day strings such as `pondelok`. The code then joins the seven day strings into `allOpen1`, and the only use of that value is a `TextUtils.isEmpty` check that picks the fallback to the first period.

The cure is simply naming. `distanceKm` states the unit, which the nearby comment about dividing by 1000 already implies. `active` names the time-window check without the unclear "page" prefix. `allDays` describes the joined weekday text. I am keeping types, casts and the strict bounds as they are, so the formatted value and the choice of periods do not change. I am also leaving the unused float variable in the first callback in place and only renaming it. Removing it or rewriting the repeated string concatenation in `setText` would be a separate cleanup that deserves its own review.

Every rename stays inside its method, so nothing else in the file or in other files has to change. I still need to check that no other local or field in those scopes is already called `active`, `allDays` or `distanceKm`, or the compiler will reject the code. A test should show that the navigate text for a 2500 m distance still formats as 2.5 km. It should also show that a period spanning now yields weekday rows, and that an empty weekday result with hours present still falls back to the first period's dd.MM.yyyy dates.